Fence polling in the location screen's view model cannot be stopped from outside. Every call to pollingFence starts another independent one-second interval poll, and nothing stops them when the view model is cleared. Polls pile up and keep running after the screen is gone. Only one poll should run at a time, and it should stop when the view model is cleared.

Today pollingFence creates a local CompositeDisposable named similarDisposable. It then starts an Observable.interval(1, TimeUnit.SECONDS) chain, and the existing comment notes that the poll can only be stopped from inside that chain. Because the composite is local, nothing outside the call holds a reference to it. A second call therefore leaves the first poll running, and clearing the view model does not touch either poll. A leftover poll delivering a result can still reach mapManager after the screen is gone.

I'll keep one composite per call, so the chain's own internal disposal logic keeps working unchanged. I'll also store the current composite in a field on the view model. At the start of pollingFence I dispose the previous composite if there is one, then assign the new one. In onCleared I call super and then dispose the current composite. The null checks cover the case where the view model is cleared, or pollingFence is called, before any poll has started.

I'd rather not use one shared composite with clear(), because that would mix up the chain's internal dispose with replacement. Disposing an already-disposed composite is harmless.

Tests should pin down two things. After a second call, the first poll's interval stops emitting. After onCleared, no further emissions reach the subscriber.